The presenter method called loadProfile does not load a profile. It fetches all drug rules, and its class comment also speaks of a profile. The name and comment should say what the call really does, because today they mislead anyone who reads or calls it.

ReturnPresenter attaches a ReturnFlagCallback and exposes loadProfile(). That method subscribes to apiService.findAllDrugsRule() and passes the ReturnModel through unchanged. Nothing about a profile happens, so the name and the class Javadoc are simply wrong. Several sibling presenters have the same problem: generic or misleading names and parameters, such as fetchRecipeMode taking a doctId that is really an order id, or submitRecipe actually loading withdrawals. I'm fixing them in the same pass.

I prefer renaming the method to loadDrugsRules over only editing the comment. Callers see the method name, and a comment fix alone would leave MainActivity still calling loadProfile and reading as if it loaded a profile. Behaviour stays exactly the same: same endpoint, same subscriber. The only risk is a missed caller. MainActivity's onCreate path calls it and must switch to loadDrugsRules. Other call sites still need a search, and the compiler will catch any that are left. No new test is needed beyond confirming the build and that the callback still receives the ReturnModel.